Readability cleanup. The boolean parameter on startConversation has the vague name "enabled", which does not tell callers what it controls. The GCM API-level check compares against a bare 8. Both should read clearly, and the behaviour should stay exactly the same.

Today startConversation(JsonRequest task, boolean enabled) uses the flag in only one place. When it is true and the response header carries a non-empty "session", the method stores that value in CHAppContext.sessionId. So the flag really means "update the stored session", and I'll rename it to updateSession. The rename is local to the parameter. Callers pass the value by position, so their call sites don't break. It would still be worth a look at any javadoc or comments that mention the old name.

The GCM guard checks sdkVersion < 8. I'll compare against Build.VERSION_CODES.FROYO, which is API level 8. That gives the same bound and the same exception message. This matches the rest of the project, which is moving from bare API numbers like 11 and 12 to the named VERSION_CODES constants. I'll keep the comparison operator as it is. No behaviour changes, so there is nothing new to test. Existing tests covering session updates and the pre-Froyo rejection should still pass unchanged.